In the package-selection dialog's order path, the buffer that builds the package JSON is called `what`. The name says nothing about what it holds, so anyone reading the ordering code has to trace every append to learn that it becomes the package payload sent to `addPackageGoods`. It should get a name that says it holds the package specification. The request body and the ordering behaviour must stay exactly as they are. This is a readability cleanup only.

The code loops over `adapter.packages`. For each package where `isWantBuy()` is true, it writes an object into a StringBuffer: a `package_id` field, then a `groups` array. The array is filled from the selected-detail string with its trailing comma trimmed, and the object is closed with a trailing comma. After the loop, the last character is removed when the buffer is not empty. For package commodities, where `getIs_package()` equals "1", the result goes to `addPackageGoods` as the last argument and the method returns. The surrounding comment already calls this "the package JSON". The buffer's name is `what`, and that name explains none of this.

I'll rename it `packSpec` everywhere it is used in this block. Those uses are the three opening appends, the conditional append of `sbSelectedDetail`, the closing append, the length check with `deleteCharAt`, and the `toString()` passed to `addPackageGoods`. Every append stays in the same order with the same content, so the JSON output is unchanged. I'm keeping StringBuffer rather than switching to StringBuilder, and I'm leaving the string-concatenated `sbSelectedDetail` alone, so this stays a pure rename. The same kind of cleanup is going into another screen, where the contact resolver variable becomes `resolver`. Since `what` is a local variable, nothing outside this method can refer to it. A good check is that a package order with one selected group, and one with empty groups, produce the same string as before.